When several new-message pushes arrive, tapping the notification opens the conversation from the first message instead of the latest one. The notification also lacks the push's title and body text. Tapping should open the newest sender's conversation, and the notification should show the pushed title and text.

In `onMessageReceived` I build the notification from the `Map` returned by `message.getData()`. The title and body of an FCM push come in the notification part of the message, not in that data map, so the code that builds the notification from `data` probably never sees them. The `PendingIntent` uses request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, Android hands back that one with its old extras. So a second message's `BETAWOLF`/`BETANAME` never reach the tap target. I'll copy `getNotification().getTitle()` and `getBody()` into `data` under the `gcm.notification.*` keys so the rest of the flow can read them like any other field.

Adding `FLAG_UPDATE_CURRENT` swaps in the new extras without needing a distinct request code per message. `UserProfile` builds the same kind of pending intent, so it gets the same flag. The test should deliver two NEW_MESSAGE pushes, for conversations 4 and then 5. It should assert that the first notification's content intent carries "5 Dan Fox". It should also assert that the notification's content title and text match the pushed values.